The water-level activity casts almost every view lookup explicitly: `(EditText) layout.findViewById(...)`, `(Toolbar) findViewById(...)`, `(ViewGroup) findViewById(R.id.layout_root)` passed to the inflater, and an unused `ViewGroup` import. With the generic `findViewById` in current SDKs these casts do nothing, and the IDE flags each one as redundant. That hides warnings that matter. The provider has the same kind of needless cast on `datum`. I want these redundant casts gone so the code compiles without those warnings. Dialogs, the toolbar and bulk insert must behave exactly as they do now.

The activity builds several dialogs (new record, edit, delete-like flows, and the sjízdnost dialog) by inflating `standardni_dialog` or `standardni_sjizdnost_dialog` with `findViewById(R.id.layout_root)` or `layout_sjizdnost_root` as the parent. It then looks up the EditTexts and RadioButtons inside. `onRadioButtonClicked` takes the grandparent `LinearLayout` and fetches its labels and fields. `setContentView(R.layout.stavvody_dialog)` is followed by a cast lookup of the `Toolbar`. Every one of these lookups carries an explicit cast to the target type.

Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The casts are redundant, and the lint noise is the whole problem. Removing them leaves the compiled result effectively the same. There is still a checked cast at the assignment, so a wrong view type in a layout would still fail at runtime, just as before. The inflater argument also works without the cast. `inflate(int, ViewGroup)` fixes T as ViewGroup, so the `(ViewGroup)` cast and the `ViewGroup` import can both go.

I'm not suppressing the warnings or switching to view binding. Suppressing keeps the dead casts. View binding would be a much larger restructuring of four dialogs and the menu setup. Simply deleting the casts is the minimal change, and the code itself points that way.

One cast stays: `(LinearLayout) view.getParent().getParent()`. `getParent()` returns a `ViewParent`, not a generic, so that cast is required. The inflate calls still pass a root ViewGroup, and I'm not changing whether the dialogs attach to it. Only the cast goes. Some indentation in the first dialog block is uneven. I'll leave it so this stays a pure cast cleanup.

The companion change in the provider's bulk insert replaces `(long) cv.getAsLong("datum")` with plain assignment. `getAsLong` returns `Long`, and assigning it to a primitive `long` auto-unboxes. A null still throws NullPointerException, exactly as the existing comment says, so behaviour doesn't change there either.

No new behaviour needs testing. What matters is that the project compiles under the current compileSdk, which a generic `findViewById` requires. It's also worth opening each dialog once to confirm the fields populate as before. Empty fields should appear for a zero `vodniStav`, `prutok` or `sjizdnost`, and `#.###` formatting should still apply. The radio visibility toggling and the toolbar action bar should look the same. A bulk insert with a missing `datum` should still fail as it does now.